In GameController, the methods and field that handle loading and unloading the menu's fonts and sprite resources are named as if they dealt with input: setupInput, teardownInput and inputActive. Nothing in them touches key handling. They set the highlight font, queue sprite ids on GameManager, and load or unload them step by step. The misleading names make the load and cleanup flow hard to follow. The names should describe what the code actually does, with no change in behaviour.

Right now setupInput(int key) takes the load step that onLoad passes in as arg for state 0. On step 0 it assigns titleFont to highlightFont, builds a monospace bold small font, registers a long table of sprite ids, and calls GameManager.getInstance().loadPending(), then sets inputActive to true. For any other step it forwards to loadStep(key). teardownInput clears highlightFont, calls GameManager unload, and resets the flag. So the parameter is a loading step, not a key code, and the flag records whether menu sprites are loaded. The names point readers toward onKeyPressed, which has nothing to do with this code.

I'll rename the pair to loadMenuSprites and unloadMenuSprites, the parameter to step, and the field to menuSpritesLoaded. I'll keep this a pure rename rather than restructuring the step dispatch. Changing the structure would risk altering load order, and the only goal here is readability. The callers in onLoad case 0 and onCleanup case 0 need updating. Both methods are private, so nothing outside the class should break, though I'll search for other uses of the old names in the file. The flag is probably read elsewhere in the class; every read has to follow the rename. A test, if added, should confirm that state 0 load and cleanup still produce the same GameManager calls in the same order.